While search is open on the Discover tab, the search bar offers no way to open the filter sheet, so users cannot narrow their search results. The filter button should appear and open the filters while search is active, and disappear again once search is closed.

Right now SearchFragment's onViewCreated only sets up the results list and calls refresh(). Nothing makes the parent DiscoverFragment's searchAndFilterLayout.filterBox visible or wires it to anything. DiscoverFragmentAction is typed against ActivityConstants and uses stale names such as searchMode, searchAndFilterView, setSearchMode and onCloseSearch. Because of that, it cannot be built from the search fragment. I'll retype it to take a SearchFragment and use searchActive, searchAndFilterLayout, setSearchActive and searchListener. Then, in onViewCreated, I'll take the bar from requireParentFragment() as DiscoverFragment, show filterBox, and hook its click to DiscoverFragmentAction(this, 3). Action type 3 is probably the branch that opens the filter sheet, and I should confirm that. I'm also renaming refresh() to reload(), which means updating the call site in DiscoverFragment.

For the edge case, the button must not outlive search. So DiscoverFragment's close path hides filterBox again, next to setSearchActive(false). A test should check that filterBox is not shown before search opens. After tapping searchView, tapping filterBox should open the FiltersBottomSheetFragment with source "Discover". After searchCancel, filterBox should be GONE.